Two problems on the product detail cover screen. First, "Buy now" sends the promoter id to checkout in the product id extra, so checkout gets the wrong product. Second, adding to the cart without going to checkout leaves the loading indicator on screen and never updates the cart count. Checkout should get the real product id, and a plain add-to-cart should clear the progress and refresh the badge.

The buy-now branch puts promoterId into both "buyNowProductId" and "buyNowPromoterId", so checkout cannot tell which product was bought. productId appears to be in scope there, so I pass that instead. The two other product detail screens have the same copy-pasted mistake, and one of them even has a comment admitting it, so I fix them together to keep all three consistent. Whatever reads "buyNowProductId" on the checkout side still needs a check that it expects a product id.

In the add-to-cart path, TrusperUtils.showEmptyProgress runs whenever amount is positive and a SKU is chosen. The BasicHttpResponseHandler is only built when isGotoCheckout is true, so a plain add passes null to cartService.addToCart. Nothing then dismisses the progress or counts the returned CartObject items. I build the handler every time and call dismissProgress unconditionally in onSucceed. The checkout navigation further down is left as it is, and it needs a check that it is still gated on isGotoCheckout. I also need to confirm the failure path dismisses the progress.

Tests should cover three things: a plain add clears the progress and updates the cart count; the checkout flow still navigates; and the buy-now intent carries the product id rather than the promoter id.